After logging in, the discovery tab still shows stale profile data, such as the gold-bean count, until something else triggers a reload. When no one is logged in, the tab's entries stop reacting to taps. Tapping the nutrition-mall entry crashes whenever the tab is hosted by an activity other than the main Plaza screen. The loading state after a profile request can also be wrong, because the finish step runs before the result is handled. The tab should show fresh data, respond in every state, and open the mall from anywhere.

When the fragment resumes with a user present, it only calls initView() from the cached Userinfo. Nothing fetches fresh data, so the gold beans and other fields loaded after login never show up. In the logged-out branch the view is reset to defaults and initVersion() is called, but listeners are never attached, which probably leaves the entries dead. The mall entry casts getActivity() straight to Plaza and touches its pager. That throws if the fragment lives in any other activity.

For the refresh I'll call loadUserinfo with requestType 2 on resume. As I read it, type 1 is the variant with the loading indicator, so type 2 refreshes quietly. In the logged-out reset I'll call initListener(rootView). For the mall, I check instanceof Plaza and switch the pager if it matches. Otherwise I start Plaza with CLEAR_TOP plus SINGLE_TOP and a "tab_index" extra of 3. Plaza probably still needs to read that extra in onCreate and onNewIntent, so that needs a look.

The subtler bug is in the response handler. async-http 1.4.4 calls onFinish before onSuccess and onFailure, so the HANDLER_LOADING_FINISH logic runs before the result is parsed. Rather than hoping the library order changes, I'll move that body into a plain done() method and call it at the end of both onSuccess (after its try/catch) and onFailure. Each path then finishes exactly once, after its work. A test should check that the finish message comes after the parsed result and after the error message, that resume triggers a refresh without the loading UI, and that tapping the mall from a non-Plaza host opens Plaza on tab 3.